The download helper compares HTTP response codes against bare numbers 200 and 206. It also computes a progress variable inside the read loop that nothing uses. This makes the resume-download logic harder to read and review. The code should say plainly which HTTP statuses it expects and drop dead locals, with no change in behaviour.

The download code makes two requests. On the first, it checks `responseCode == 200` before reading `getContentLength()` into `mTotalSize`. On the second, it sends a `Range` header starting at `mDownloadedSize` and checks `responseCode == 206` before writing chunks into `updateApkFile` through a `RandomAccessFile`. A reader has to remember that 206 means Partial Content to see why the ranged request only proceeds on that code. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, and `conn` is that type, so I use those constants rather than adding local ones. The values are identical, so no branch changes.

Inside the read loop, `int progress = mDownloadedSize;` is assigned and never read. `mDownloadedSize` itself is what gets persisted to `recordFile`, so the local can go with no side effect. Other files are part of the same cleanup and still need a look. A test would pin that a 200 response still records the total size, that a 206 still triggers the ranged write, and that the record file still holds the running byte count.